The payment tests fill in the card form and tap pay without checking that a user could actually see those views. On a real phone the credit card form or the pay button may be off screen or clipped and the tests would still pass. The payment test should fail whenever either one is not fully visible on a phone-sized screen.

Right now VisitFlow offers helpers like click and the view lookups, and they work on views found by id. Robolectric will happily type into a view or click it when it has zero height or sits outside the window. To make visibility mean something, the test has to run on a realistic screen with real layout. So the payment test will use GraphicsMode NATIVE and a Config qualifier naming a phone screen. I'll keep that qualifier as a shared constant in VisitFlow, w411dp-h820dp-mdpi, so other flow tests can use the same screen.

The check itself goes into VisitFlow as assertOnScreen. It first idles the main looper so layout has run. Then it requires isShown, a height greater than zero, getGlobalVisibleRect returning true, and a visible rect as tall as the view. Demanding the full height catches a view that is only partly clipped, not just one that is wholly hidden. The failure message includes the view and the rect to help debugging. PaymentTest checks the form before entering the card and the paynow button before tapping it, since the card form could push the button down.